Presenters such as AboutUsPresenter type their injected app-manager field as f_2, imported from com.hxb.library.b. That name says nothing about what the object is. They should use the library's readable app-manager type so the code is easier to read and maintain, and the same type should be used everywhere.

AboutUsPresenter currently injects its app manager as a field of type f_2, imported from com.hxb.library.b. That is an unclear name that tells a reader nothing about the object. The same pattern appears in many presenters across the user, finance and plan modules. It also appears in SettingPresenterMembersInjector, whose injectAppManager takes an f_2 and which implements b_2 from package c. The library offers com.hxb.library.integration.AppManager, and that is the type these fields mean. So in this presenter I swap the import and retype the appManager field to AppManager. The field keeps its name and its @Inject annotation, so call sites that read appManager stay the same.

I could add a typealias-like wrapper or leave the class alone, but the presenter uses the field only as an injected reference. Retyping it directly is the simplest fix. It has to be done consistently, though. Any Dagger module that provides the app manager, and any members injector that sets this field, must hand out AppManager. Otherwise injection fails to compile. I still need to check the providing module. A compile of the dependency graph is the real test. A unit test could assert that the injector assigns the same AppManager instance to the field.